On the spirometer setup video step of the inhaler technique flow, the continue button sits at the end of the scrolling content instead of staying at the bottom of the screen. It should stay pinned at the bottom like the other steps, so users can always reach it and the layout is consistent.

Right now PrepareSpirometerVideoScreen puts PrimaryButton inside the verticalScroll Column, after the video card and a spacer. So on a tall screen it floats partway down, and on a short one it scrolls out of reach. I want it as a direct child of the outer Box, aligned to the bottom. To keep the last content from sitting under it, I track its height in a remembered state through heightState. That mirrors how topBarHeight feeds the top padding, and the same value becomes the column's bottom padding. I'll check that PrimaryButton aligns itself to the bottom of the Box when given heightState. If it doesn't, I'll have to add an alignment.

The test in aSprayInhalerIsSetUpStepByStepToTheTraining should pin the placement down. I'll fix the device size with a w360dp-h640dp-xhdpi Config so the geometry is predictable. Then I'll assert that the bounds of "Action continue" end below 90% of the compose root's height. I'll switch from tap to touch so the button is pressed at its real on-screen position.